The startup test only checks that right-clicking a router opens its GUI and that the router is registered. It never exercises the behaviour players depend on. A router that has already scanned and found nothing must still pick up a chest the player places next to it later, through the block-placement event path. Opening the router must then bring its settings and machine names to the client. The test should cover that flow.

Right now the test places nothing of its own at (0, 64, 0). It right-clicks there, checks that player.field_71070_bA is a ContainerRouter and that the current screen is a GuiRouter, and looks up the tile through world.func_175625_s. That proves the GUI opens but says nothing about inventory discovery or client sync. I want a realistic sequence instead. I place a router at (0, 64, 5) and tick cfg.tickrate so its first scan runs, then assert invList is empty. Next I put a block at (0, 63, 6) and have the player right-click its top face holding a chest stack. Going through rightClick, rather than placing the chest directly, matters because the point is that the registered event handler notifies the router of a player-placed block. After another cfg.tickrate ticks, invList should hold exactly one entry.

I then open the GUI at the router's position. I check the client-side tile from host.client, asserting its mcList has size 1, so machine names actually reach the client. I assert on the router reference I already hold instead of re-fetching it from the world. That needs imports for Blocks and ItemStack. One thing still needs a look: whether the chest really lands at (0, 64, 6) and is adjacent enough to be found.